Calls to getPackageInfo across the codebase pass bare numeric flags such as 16384, 16 and 128. A reader cannot tell which PackageManager flag is meant without looking it up. The flags should read as the named framework constants, with no change in behaviour.

In this share handler, the install check calls getPackageInfo with getSharePackName() and the literal 16384. It returns true on success. Any exception is logged as "wx is not install" and counts as not installed. The value 16384 is PackageManager.GET_CONFIGURATIONS, and the result is discarded, so only whether the lookup succeeds matters. I will replace the literal with the named constant. That needs an import of android.content.pm.PackageManager here. The value passed stays identical, and the catch-all handling and the return value stay as they are.

I could drop the flag to 0, since the returned info goes unused. That would be a behavioural change, though, and this is meant to be a pure readability pass. The same substitution applies elsewhere: 16384 becomes GET_CONFIGURATIONS, 16 becomes GET_INSTRUMENTATION and 128 becomes GET_META_DATA. Files that lack the PackageManager import need it added. No new test is required. Existing behaviour for installed and missing packages should stay the same, and a compile check confirms the imports.